The network calls in the group detail screen, and in several other resident and group screens, chain their requests through two single-letter methods, `i` and `a`. Their meaning is unclear, so the code is hard to read, review and maintain. These chains should use the standard RxJava `compose` and `subscribe` calls, with no change in how requests are scheduled, how results are unwrapped or how observers react.

Each request in `GroupDetailActivity` takes an observable from `HttpManagerUtils.getHealthsApiService()`, passes it through `RxUtils.rxSchedulerAndResult()` with `.i(...)`, and then hands an observer to `.a(...)`. The transformer already has the shape `compose` expects, and the observers (`SimpleBaseObserver`, anonymous `SimpleObserver` subclasses) are ordinary observers. So I can switch to `.compose(...)` and `.subscribe(...)` and keep the same call order and arguments. The fix belongs at the call sites. Adding another helper around the chain would only hide the Rx calls further.

I apply the same rename in `deleteGroup` and `loadResidentCount` here, and in the matching methods of `MyResidentsActivity`, `RemindPerfectInformationActivity`, `GroupFragment` and `SelectGroupActivity`. In this pass the `.a(residentObserver)` and `.a(pageObserver)` calls on the paged requests keep their current form. Only their transform step moves to `compose`. What `a` does with those paging observers still needs a look before I touch it. A test should check that behaviour is unchanged: a successful delete still reaches `onDeleteGroupSuccess`, and `loadResidentCount` still sets `patientCount` from the `ResidentCount` result.